Several shared values are typed out as literals in more than one class: the "Authorization" response/request header name, the last-user preferences file name and phone key, the feedback picture limit, and the Umeng channel. Copies can drift apart, for example the register and login flows must open the same preferences file. Each value should be defined once and read from a single place.

In RegisterPresenter the login-after-register callback reads the token with headers.get("Authorization"), and saveAsLastUser opens "last_user_sp_file_v3" and writes "last_user_sp_phone". LoginPresenter repeats the same file name and key, in its constructor, its own saveAsLastUser and echoLastUser. That only works because the strings match by hand. HttpUtils sends the header under the same literal. I'll point all of these at a central config class next to GlobalParams. The class holds HTTP_HEADER, LAST_USER_SP_FILE and LAST_USER_SP_PHONE. It also holds FEEDBACK_COUNT_PIC_MAX for FeedbackSelectPicAdapter's limit of 10 and CHANNEL for UmUtils's "RELEASE_360".

The constants must keep exactly the old values. Otherwise existing installs lose the remembered phone and the server header stops matching. LoginPresenter's mode 0 becomes Context.MODE_PRIVATE, which is the same value. I leave the SPUtils key "Authorization" as a literal for now. It is a storage key, not the header name, and changing it would strand saved tokens. A test should check that a phone saved by register is echoed back by LoginPresenter.echoLastUser. It should also check that outgoing requests still carry the header.